Several fields and variables have names that mislead about what they hold. In the adapter, for example, the Logger instance is called `settings`. Readers then misjudge what the code does. These should be renamed to match their types and roles, with no change in behavior.

In MenuItemAdapter, the field holding `Logger.getInstance()` is named `settings`. Its only uses are the two `error(logTag, "Error", e)` calls inside the JSONException handlers of the image-layout branches. Anyone reading `settings.error(...)` would expect a configuration object, not the logger. TransactionAdapter has the same naming. Similar mismatches exist elsewhere: an AnalyticsTracker called `cacheManager`, and ServiceException catches named `cryptoException` or `myerror`. I'll rename the field to `logger` and update both call sites. I'm not restructuring anything or switching to inline `Logger.getInstance()` calls, which some request classes use. Keeping a field is the smaller, behavior-neutral change.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. No test needs to pin new behavior. The existing build and any adapter tests should still pass, with JSONException still logged under `logTag` with the message "Error".